Two Robolectric test classes, ChallengeActivityTest and MainActivityTest, each carry their own private copy of the same small routine. It clicks a button on an activity and returns the intent of the screen that the click starts. The duplication means any fix or change has to be made twice, and new tests would likely copy it a third time. Both test classes should share one version, and their assertions should stay exactly the same.

Right now ChallengeActivityTest has a startChallenge helper that clicks buttonChallengeStart and returns shadowOf(activity).getNextStartedActivity(). MainActivityTest has a press(Activity, int) helper that does the same thing for any button id. Apart from startChallenge taking a ChallengeActivity rather than an Activity, the only difference between them is that one hard-codes the button. The test package already has a TestSupport class with shared static helpers, and it already imports shadowOf. So the natural home is a static press(Activity, int) there, taking the button id, since MainActivityTest's version is already the general form. I could keep startChallenge as a thin wrapper, but a one-line alias adds little. Passing R.id.buttonChallengeStart at the two call sites reads clearly enough.

Once both test classes call TestSupport.press, neither one uses shadowOf directly, so the static import comes out of each. TestSupport needs imports for Activity and Intent. The helper's behaviour must not change: it still performs a real click and returns whatever the activity started next. getNextStartedActivity may return null when nothing was started, and the callers go on to call getComponent or getStringExtra on the result, just as before. No new test is needed. The existing assertions on class names and the song, note and speed extras should keep passing unchanged, and that shows the shared helper behaves like both old copies.